Push message callbacks from PushMessageDispatcher run on whichever thread first creates the dispatcher. If that is a background thread, listeners get called off the main thread, and UI updates or thread-bound work in them can fail. Callbacks should always reach listeners on the main thread.

Right now the dispatcher's handler field uses the no-argument Handler constructor. That binds it to the Looper of the thread running the initializer, which is whichever thread first calls getInstance. If a push receiver or worker thread gets there before the UI does, every later dispatch runs on that thread. If that thread has no Looper, construction throws instead. Listeners probably assume they are on the UI thread, so the result depends on startup order. Binding explicitly to Looper.getMainLooper() removes that dependence and works from any calling thread. I prefer that over forcing getInstance to be called first from the main thread, which would be an ordering rule nobody enforces.

The field is protected, so subclasses or tests that swap the handler still need a look. I'll update the Javadoc to match. A test should create the singleton from a background thread and check that a dispatched message reaches a listener on the main Looper.